The document detail binding in app.consent.ui does not build against the rest of the app. It refers to a lifecycle type named f0_2, whose meaning is unclear and which is not a usable androidx.lifecycle class. Its included layouts take their ids from a separate app.resources11.LayoutIds holder instead of the app's own generated resources. It should compile against the real lifecycle types and resource ids, so the four included layouts inflate correctly and the loading indicator keeps reacting to the view model's loading state.

Right now the static include setup passes ids for layout_headlines_extended, item_text_form (twice) and item_date_form, all read from app.resources11.LayoutIds. The binding's change dispatch sends case 2 to onChangeModelIsLoading, which casts the observed object to androidx.lifecycle.f0_2. When fieldId is 0, that handler sets dirty flag 0x4. Neither f0_2 nor that LayoutIds holder is something the build can rely on. The type likely doesn't resolve at all, and ids from a side holder can drift away from the ids aapt gives the app. The cleanest fix is to import de.bahnbkk.bahnBkkApp.R, use R.layout.* for the includes, and drop the LayoutIds import.

For the loading field, I could widen the cast to LiveData, which is already imported. But the sibling bindings I'm fixing at the same time all use MutableLiveData. FragmentDocumentsBinding, BonusDetailBindingImpl and BranoNexDetailBindingImpl2 all observe or post through it. The view model's isLoading is probably a MutableLiveData too, so I'll match that and keep the raw type the other handlers use. The fieldId check and the 0x4 flag stay exactly as they are, so the rebind path doesn't change.

This is one piece of a wider sweep. The other bindings get the same R and MutableLiveData treatment. The documents binding also switches to VisibilityUtils.toVisibility, and the bonus detail binding tags its root with androidx.databinding.library.R.id.dataBinding and posts events with postValue. I still need to check for any other files referencing f0_2 or the resources holders. A test should confirm the detail fragment inflates with all four includes in place, and that toggling isLoading marks 0x4 dirty and re-runs bindings.